The local variables in RemoveRequest.run() and in the sibling cloud task classes carry a "local" prefix, as in localMetadataUpdateRequest and localDeviceCallback. This noise makes the tasks harder to read. They should use plain descriptive names that match their types or roles, and behavior must stay the same.

In RemoveRequest.run() I build a MetadataUpdateRequest from dispatcher.config and call updateMetadata with the item's persistent id, request.values and dispatcher.sessionId. I then cast request.callback to DeviceCallback and, if it is non-null, call onComplete with dispatcher.device and the request's error. There is no bug here. The problem is only that names like localMetadataUpdateRequest and localDeviceCallback add a prefix that tells the reader nothing. I rename them to metadataUpdateRequest and deviceCallback. I do not restructure anything, such as sharing code with SyncRequest, because that would go beyond a rename and could change behavior.

The same prefix appears in SyncRequest, ShareSendersRequest, StreamRequest, ResolveUrlTask, SendInvitesRequest and ShareRequestTask, so I rename those alongside this one to keep the naming consistent. In ResolveUrlTask I name the URL correctedUrl, which matches its existing log message. Each new name must not clash with an existing field or local in the same scope. In StreamRequest, for example, exception has to stay distinct from handlerException. Existing tests should pass unchanged. A test would only need to confirm that the callback still receives the device and the request's error.